When a voice tag is recorded, stopped and deleted, and a new recording is started within about a second, the recording timer runs too fast. The elapsed time shown in the editor jumps ahead instead of counting one second per second. A user who re-records a voice tag sees a wrong duration, and the length they rely on while speaking is off. The timer should count at the normal rate however quickly the user deletes and restarts a recording. A test should cover this quick re-record path so the fault does not return unnoticed.

The recorder panel drives its elapsed-time display through a Handler inner class. Its `startTimer(int delay)` builds a message with `what` 0 and posts it with `sendMessageDelayed`. That message's handling probably updates the time text and schedules the next tick, so a single call starts a self-sustaining chain. Nothing in `startTimer` looks for a tick already queued. If a chain from the previous recording is still pending when the user deletes it and starts again, a second chain begins alongside it. Two chains each advance the counter, and the display moves at double speed or more.

The cause is simply more than one pending tick. The narrowest fix is to have `startTimer` call `removeMessages(0)` before it posts its own message. Any leftover tick is then discarded and exactly one chain survives, whoever calls it and in whatever order stop and delete ran. I could instead try to cancel the timer on stop or on delete. That would mean finding every path that ends a recording, and any missed path would reopen the bug. Making the start idempotent covers all of them at once. Whether the stop path also needs to clear messages for other reasons is worth a look, but it is not needed for this fault. I will also extend the Javadoc on `startTimer` to say that a queued tick from an earlier chain is dropped.

One edge case is the first recording, where nothing is queued and `removeMessages` does nothing. Another is that the handler may use other `what` values for other purposes. Removing only `what` 0 leaves those alone, though I should check that 0 is not shared with something unrelated.

For the test, the existing `aTextTagIsPutOnTheSideChosen` already walks from the files tab through the page annotation, draw and bubble tools to a tag editor. I will pull that walk into a private static helper, `openTagEditor`, that takes the tag-kind button id and returns the started editor. The text-tag test then uses it with `R.id.imgb_good_tag_text`.

The new test grants `RECORD_AUDIO` and opens the editor through `R.id.imgb_good_tag_voice`. It starts recording, advances the main looper by 500 ms so a tick is queued mid-chain, then stops, deletes and starts again. After idling the main looper for exactly one second, it asserts that `tv_rec_time` reads "00:01". With a leftover chain the extra ticks would push the reading past that. The test therefore pins the count rate, not just that the timer runs. It needs imports for `Manifest`, `Looper`, `Duration` and the `grant` step.